The BBS search result screen builds its list's scroll listener from classes with unclear, meaningless names, and it still uses the older names of the base-activity hooks and the title-bar listener setter. It should use the readable image-loader API and the shared hook names that the other screens are moving to, so the screen keeps compiling and behaving the same.

Right now `BBSSearchResultActivity` sets the result list's scroll listener with `new com.b.a.b.a.i(com.b.a.b.f.a())`. Nobody can tell from that what it does. The intent is probably to pause image loading while the list scrolls. The other list screens (thread list, thread detail, latest comments) are switching to Universal Image Loader's `PauseOnScrollListener` over `ImageLoader.getInstance()`, passing `true, true` to pause on both scroll and fling. I'll match that exactly so every list behaves alike. I won't rely on whatever defaults a one-argument form might have. The same sweep renames the base-class hooks: `shouldLoadData` becomes `shouldReload`, `initTitle` becomes `showTitle`, and `TitleBar.setButtonClickListener` becomes `setListener`. This activity overrides and calls those, so it has to follow along or it stops compiling. `@Override` on `showTitle` will catch a mismatch.

Behaviour should stay the same. `onResume` still reads `search_key` only when the reload guard says so, and the comment about a null key being passed through still holds. The title still shows the search key and still wires `SearchBackListener`. A test should check three things: the title and back button still work, a resume without a reload request does not re-run the search, and scrolling the results pauses image loading.